The app's startup preload task still obtains the common configuration service through the old `CommonConfigApi.Factory.get()` accessor. That accessor is being replaced by the singleton `CommonConfigApi.CommonConfigProvider.getInstance()`. Startup code needs to use the new accessor so it builds and gets the same shared config instance. Channel config, config requests and the ad interval must keep working as before.

Right now the preload task calls `CommonConfigApi.Factory.get()` in three places. It reads `channelConfig` during startup. It calls `initReqCommonConfig()` in `initCommonConfig`. It reads `aDShowInterval` once before subscribing to `ActivityStackMonitor`. The config API now exposes its instance through `CommonConfigProvider.getInstance()`, so these call sites should all move to that accessor. I'm not keeping the old factory or adding a local wrapper, because that would leave two ways to get the same object. Each call site changes only in how it gets the instance; the member it uses stays the same. The ordering stays as it is: lifecycle callbacks are registered before the interval is read, and the interval is still read once.

I still need to check that `getInstance()` returns the same instance each time. If it does not, `initReqCommonConfig` could fill one object while `aDShowInterval` is read from another. I should also search the rest of the project for other `Factory.get()` callers. A test should confirm that the interval used by the foreground subscription equals the provider's `aDShowInterval`, and that the config request starts at launch.